The screens that show ads and the menu buttons call their helpers through class names that say nothing, such as ULFJJL, AQYJPR, RAHPVG and HPLOYM. Reading this code means keeping a mental table of which class is the loader dialog, which holds the ad counters and links, and which interstitial network comes first in the fallback order. The comments already describe these helpers by role, so comments and code disagree. I want the helper, config and ad-manager classes referred to by descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today this activity sets up the top and bottom images and shows and hides the loader through ULFJJL. It builds four banner and native loaders typed as HPLOYM, DKOYWG, EEQGJX and BNTKBI. It reads QLINK, GAMESLINK, Adcount and AdNum from AQYJPR. On an interstitial turn it tries RAHPVG, then CXBUHY, then KLSDGZ, then QUWEKM, and otherwise it starts the intent and finishes. What each class is for is unclear from its name. The comments around them already talk about FacebookAdManager and AdMobAdManager, and the local variables are named maxAdLoader, adMobAdManager, myFacebookAds and mopubAdHelper. The intent exists in the comments and variable names but not in the types.

So the problem is readability, not behaviour. I plan to give each class a name that matches its role. ULFJJL becomes UiHelper. AQYJPR becomes AdConfig. HPLOYM, DKOYWG, EEQGJX and BNTKBI become MaxAdLoader, AdMobAdManager, FacebookAdManager and MopubAdHelper. The four singletons become AdmobInterstitialManager, FacebookInterstitialManager, MaxInterstitialAdManager and MoPubAdManager. I would rather rename the classes themselves than add explanatory comments beside each call. Comments already drift from the code here. Java also has no type alias, so I can't layer readable names on top. Keeping thin wrapper classes with the new names would leave two names for one thing and duplicate the singletons' state. The activity class names like FCLSZW and the target WOTJJZ are unclear too, but I'll leave them for now to keep this step contained.

A rename only works if every reference moves together. The other menu screens FEPQZE, EIGYZA and PXXKAW make the same calls and need the same substitutions. The helper classes' own declarations and file names also have to change. Any other caller, including listener classes that may hold these types, still needs a look, or the build breaks. Static members such as customDialog, QLINK, GAMESLINK, Adcount and AdNum keep their names, so only the qualifier changes.

Several details must survive unchanged. Adcount is incremented before the canShow checks, so an unfilled turn still counts. The modulo by AdNum still throws if AdNum is zero. The rename neither fixes nor touches that. The fallback order of the four interstitial managers must not be shuffled while renaming. The Facebook one takes only a listener, while the others also take the activity. The loader is still hidden after the fixed 2000 ms timer. onDestroy still hides the dialog only when its owner activity is this one.

PXXKAW compares against a variable a rather than a literal zero. I keep that comparison as it is and only change the class qualifiers. It is easy to "tidy" things like this by accident during a mechanical rename, and I want to avoid that.

There is no logic to test beyond what existed before, so the test should pin behaviour across the rename. With AdNum set to some value, the turns that try an interstitial should be the same ones as before. When all managers report canShow false, the target starts and the screen finishes. When the first manager can show, the later ones are not asked. The loader dialog is dismissed on destroy only for its owner. A successful compile of all screens is the main check that no reference was missed.